Clicking a shake result should open the first action of the current item, whether the item is shown as a shop, a post, a product or a picture. Today each of these four layouts gets its own click handler class, and the class names (title, subtitle, banner, footer) do not match the layouts they serve. That makes it hard to tell whether the four behave the same. I want a single, clearly named click behaviour shared by all four layouts, so a click works the same for every item type and future fixes only need to happen in one place.

In `ShakeViewUpdater`, the switch on the item type fills in the matching layout and attaches a click listener. The shop layout gets a `ShakeTitleClickListener`, type 12's post layout gets a `ShakeSubtitleClickListener`, type 18's product layout gets a `ShakeBannerClickListener`, and type 19's picture layout gets a `ShakeFooterClickListener`. Each is built with the updater as its outer reference. The footer listener's own documentation says it opens the first action of the current shake item, and it is only used for the picture layout. The other three probably do the same thing, but I still need to check each one before merging them. The names look arbitrary, because none of the four layouts is a title, subtitle, banner or footer, and that is the real source of confusion.

I'll keep the existing footer listener, give it a name that describes what it does, `ShakeItemClickListener`, and update its doc to list all four layouts. Then every case in the switch uses it. Adding a new shared class alongside the four would leave the duplication in place. Keeping four names for one behaviour would keep misleading readers. Once nothing references the title, subtitle and banner listeners, they should be deleted. I need to search the project for any other uses first.

Behaviour around the listeners doesn't change. Type 19 is the last case and still ends without a break. Types that the switch doesn't handle still get no listener. The code after the switch that reveals the layout and clears the flag still runs for every type. The listener holds the updater, so it probably reads the current item when clicked rather than when attached. A test should pin down that clicking each of the shop, post, product and picture layouts opens the first action of the item currently shown, including after the item changes between shakes.